The fit guide screen crashes when the user toggles between centimetres and inches before the size table has been set up, because result data can already exist while the list adapter does not. A unit toggle at that point should do nothing rather than bring the app down.

In FitGuidePresentor.onEvent, the METRIC_CHANGE_CM and METRIC_CHANGE_INCH cases only check that getResult() is non-null, then call mRecyclerAdapter.setDataprovider with the cm or inch list to swap data in the existing adapter. Nothing checks the adapter. If a metric-change event arrives after the result is loaded but before mRecyclerAdapter has been created, that call throws a NullPointerException. I'm adding mRecyclerAdapter != null to the existing condition in both cases. That keeps the current approach of reusing one adapter, rather than building one on the fly inside the event handler, which the comment says the code deliberately avoids. If an early toggle is silently dropped, the adapter presumably picks up the correct unit when it is later built, though that path still needs a look.

A test should fire both metric events while the result is set and the adapter is null, and assert that no exception is thrown. It should also confirm that, with an adapter present, each event passes the matching cm or inch list.